When a login or registration request finishes, the game's script never learns how it went. The script should be able to name one of its own functions and have it called with the result code and message, so the game can react to account outcomes.

Right now ScriptAddin, a Loader, loads the main script and has a call method. That method enters a Rhino Context, looks up a function in the scope, converts the arguments and the return value, and exits the Context in a finally block. It has no hook for account events. The core already reports the end of a request through EventHandler.onResult(data, code, message), so the simplest route is for ScriptAddin to implement that interface. The data string then names the script function, which gets the code and the message. This reuses the existing call path and needs no separate bridge or polling.

The handler probably runs off the script thread and goes back into Rhino, so it should not let an exception escape. If the named function is missing or throws, I will catch the exception and print its stack trace. The code is boxed as an Integer, in line with how other values reach the script. The account side needs to hold and invoke this handler; LoginModule and RegisterModule now take the Account and Properties for their messages, and that wiring still needs a look. A test should start a login or registration against a local server and assert that the named script function hears the code and message.